The suspend-lambda classes behind the login and sign-up button logic use short, unreadable method names (m, s, h) where the usual coroutine method names belong. This makes the state rules hard to follow and to match against the coroutine runtime. They should use the standard names, with the same behaviour.

In SignInButtonActive, the three-argument entry point is named m, the resume body is named s, and the continuation call is h(). Both paths compute the same thing: the button is active only when it is not loading and the form is valid. The names hide what each method is. Only the signatures and that one call need new names, so invoke, invokeSuspend and getContext() replace them. The boolean rule in both methods stays exactly as it is. The comment in invokeSuspend still says "Same rule as m", which is now a stale reference and could be reworded.

This cannot be a change to one class. The same renames happen across the sibling lambdas: SignUpButtonEnabled and SignUpClickAction use r, while SignInLogInAction and CanDoBleScanningContinuation use k. The callers that call action.s directly have to move to invokeSuspend as well. I still need to check that the base class actually declares these methods, so that each @Override compiles. A test should pin down the truth table: loading with a valid form gives false, not loading with an invalid form gives false, and only not loading with a valid form gives true, through both invoke and invokeSuspend.